When leaving the waiting-for-live screen, the back-navigation path cancels any download in progress, stops the timers and ringtone, and dismisses dialogs, but the page itself is never closed. The user ends up on an empty page that is still showing. Going back should actually leave the screen.

Today naviBack cancels the task when taskId is not zero, calls cleanHandler, and runs DialogManager.dismissAll. It then reads FragmentGuard.stateOf(this). When the state is neither -2 nor -3, it hides the content. When it is -2 or -3, it leaves the views alone, and alreadyHasStop causes onResume to call naviBack again on a later main-thread turn. Because stateOf only reports state, nothing here removes the fragment, so the page stays open and empty. I plan to call FragmentGuard.finish(this), which probably closes the page and returns the same state codes. That keeps the -2/-3 retry branch working without change. I prefer this over adding a separate finish call after stateOf, because the state should describe the close attempt itself.

finish probably does not exist in FragmentGuard yet, so I need to add it there, or check its semantics if it already exists. In particular, I need to confirm that its return codes match those of stateOf. The retry path calls naviBack again, so finish must tolerate repeated calls. I will also update the doc comment to say the page is closed. A test should check that naviBack closes the fragment when the state is not -2 or -3. It should also check that for -2 or -3 the views stay as they are and a later onResume retries.